After I verify my original number on the change-mobile screen, the new-number field appears but the send-code button stays disabled, so I cannot get a code for the new number. The button also stays stuck after an empty-number tap or a failed send. It should be usable again whenever no code is actually on its way.

Right now the send-code handler disables `sendCodeButton` before sending to block repeat taps, and only the countdown finishing turns it back on. Several paths skip that. If `checkMobile` is empty, it only toasts. A null result, which for request code 503 is probably the send-code request, only logs. When the original number is verified, the handler swaps in `newMobileEdit` and calls `countDownTimer.cancel()`, and another branch cancels the same way. Cancelling means the finish callback never fires, so the button stays disabled. I'll re-enable it on the empty-number path, call `onCountDownFinished()` for a null 503 result and right after each `cancel()`, and update the comment to match. Probably that method re-enables the button, which still needs a check.

While here, I'll guard the other `onResult` against a null result and cancel the timer in `onDestroy` so it doesn't tick after the activity is gone. The test should pin down that right after verifying the original number, with `et_new_mobile` visible, `tv_send_msg_code` is enabled.